Code and tests across the app look up resources by raw integer IDs such as 2131952054 instead of generated `R` references. Those numbers are unreadable and can silently point to the wrong resource whenever the resource table changes. They should be replaced with named `R` references throughout.

In `MyPolicyActivityTest`, the toolbar title assertion compares against `settings.getString(2131952054)`. That literal is the generated ID that `R.string.privacy_policy` currently resolves to. It works only while aapt keeps assigning the same number. Adding or removing any string can shift it, and the test would then compare against some unrelated string, or fail for no clear reason. I'm switching to `R.string.privacy_policy`, which keeps the meaning identical now and survives regeneration. Hard-coding the title text would break under localization, so the named reference is better.

The same cleanup applies to the other tests and activities: `SettingsActivityTest`, `FlashAlertAppsActivity`, `GuidePageFragment` and `FlashAlertActivity`. Files that lack it need an `R` import from the torch package. This test probably already imports `R`, since it uses `R.id.toolbar`. The test should still pin down the toolbar title and the loaded privacy URL, so its behaviour doesn't change.